Tapping the device action on the remote screen is currently gated on the ads preference: when it is off, users get the ads dialog instead of the action. The action should instead be gated on premium status, so non-premium users are sent to the premium screen. The missing-device prompt should match the device dialog used elsewhere in the remote UI. The check order and device routing stay as they are.

Right now `onDeviceActionClicked` reads `getAdsPref()` from the app prefs. When that is false, it opens the ads-preference dialog through `ActivityDialogs.showAdsPrefDialog$default`. Otherwise, if there is no connected device, it shows `showNoDeviceDialog$default`. Only after both checks does it route by device type, for example to `getRokuFragment().onVoiceRequested()` for Roku. The ads preference is the wrong condition for this feature: the action belongs to premium. So the first branch should check `getUpgraded()` and send the user to the premium screen. `NavigationKt.navigateToPremium` with `REQUEST_PREMIUM` fits, which probably lets the caller recognise the result.

The no-device branch should call `RemoteUiKt.showDeviceDialog`, so this screen shows the same prompt as the rest of the remote UI. Both branches keep their existing empty callbacks, `EmptyActionOne` and `EmptyActionTwo`, and the null check on `getActivity()` stays. The comment above the method should describe the paywall instead of the ads dialog.

I still need to confirm that the premium navigation and device dialog helpers accept these argument types. I also need to check whether anything else still depends on the ads dialog.

Tests should cover three cases. A non-upgraded user goes to the premium screen and the device check is never reached. An upgraded user with no device gets the device dialog. An upgraded user with a Roku device reaches `onVoiceRequested`.